Every Robolectric test class copies the same @Before/@After pair that calls HostXYZ.startProcess and HostXYZ.endProcess. This boilerplate is easy to forget or get wrong in a new test. Setting up and tearing down the process around each test should be declared once and reused by every test class.

In DbHelperXYZTest the only setup and teardown are a setUp that calls HostXYZ.startProcess() and a tearDown that calls HostXYZ.endProcess(). LaunchTest and BindingsTest have the same pair. In DashboardTest and ServerChoiceTest the call to startProcess sits in front of other setup. I want this in one place, and a JUnit rule built on ExternalResource fits. JUnit runs its before() ahead of any @Before method and its after() following every @After, so classes that start activities in their own setUp still get the process first. The helper HostXYZ.Process wraps endProcess. Because after() cannot throw checked exceptions, it rethrows as IllegalStateException.

For this class the change is to drop both methods and the After/Before imports and declare a public final @Rule field. That swaps the imports for org.junit.Rule. The classes with other setup keep @Before for it. Their behaviour should stay the same, and the existing tests are the check that startProcess still runs ahead of each test body and endProcess still runs after it.